The request classes refer to the RxJava disposable type by an unclear name, io.reactivex.a.b_2, and some call the chain operators as bare a(...). That is hard to read and does not match the public RxJava API. These references should use the standard Disposable type and the compose/subscribe calls, so the code reads plainly and builds against the real library.

In this repository, the fault-code delete request already chains compose and subscribe. Its handleSubscribe override takes a parameter of type b_2, imported from io.reactivex.a, and passes it to setDisposable so DisposableCancellable can cancel the request later. What it needs is the RxJava disposable handle, which is io.reactivex.disposables.Disposable. The odd name hides that and probably only resolves against an unusual build of the library. So I switch the import to Disposable and type the override parameter with it.

The override has to match the signature declared in DataResultObserver, and probably in BaseResultObserver too. Those base classes, and DisposableCancellable.setDisposable, need a look to confirm they now take Disposable. Otherwise the @Override breaks. Sibling requests get the same type fix. They also have their a(...) calls renamed to compose and subscribe, and the fields in VehicleCheckRequest and VehicleStatusRequest get retyped. A compile of the whole module is the main check. A test should confirm that a cancel disposes the stored Disposable.